The SVG renderer in the Swing package still reads the UI scale factor from the old scaling helper and rasterizes through the old SVG rasterizer and lazy image wrapper. The rest of the UI (Theme, ImageLoader, trees, tables, painters) is moving to one shared DPI scaling source. If this renderer keeps its own path, SVG images can disagree with other scaled elements, and the old helpers cannot be removed. I want the renderer on the same scaling and SVG rendering path as everything else, with the same visible output as today.

Today `renderSvg` rasterizes the SVG once through `SvgRasterizer.rasterize`, using `ScaleUtils.getScaleFactor()` as read at call time. It then passes that raster to `lazyRetina`. `lazyRetina` wraps the fallback and a supplier in a `LazyImage` without calling the supplier. The supplier renders a second raster at twice the first raster's pixel width and height, and it reads the scale factor again when it runs. The javadoc on the class and on `lazyRetina` points at `ScaleUtils#getScaleFactor()`. Nothing in this file is broken as such. The problem is that it depends on helpers the other Swing classes are dropping in favour of `DpiScaler`.

I am switching the scale factor reads to `DpiScaler.scaleFactor()` and the rasterizing to the SVG package's `renderSvg`. Because that class is also called `SvgRenderer`, importing it would clash with this class, so I use the fully qualified name at both call sites. An alias wrapper is the other option, but it would only add another layer. For the retina wrapper I hand off to `SvgImages.wrapMultiResolution`. That way the multi-resolution image is built in one place, and this class no longer needs its own `LazyImage`. The javadoc links have to follow the new scale factor method, or they will point at something that is going away.

The behaviour to keep is subtle. The first raster must still use the factor current at the call. The retina supplier must stay lazy, read the factor only when it runs, and still double the first raster's dimensions. I need to check that `wrapMultiResolution` does not call the supplier right away. A test should pin three things: `lazyRetina` never calls the supplier when the image is created, the first raster matches the current factor, and the retina raster is exactly twice the fallback's width and height.